When an ellipse with a gradient fill is drawn in any mode other than the normal one, the gradient shader is still applied to the fill paint. It should be applied only in the normal draw pass, matching how the other shapes are being adjusted, so non-normal rendering does not pick up the gradient.

In EllipseObject the fill paint setup sets the shader to fillGradient whenever fillStyle is 1, and the code that rebuilds the LinearGradient from width, height and fillColor always calls fillPaint.setShader right after building it. Neither place looks at drawPass. So the gradient ends up on the paint even when drawPass is non-zero, which probably means another rendering mode gets a gradient it shouldn't have. The same pattern is being fixed in the rectangle, round-rect, diamond and pool shapes, each using its own mode field.

I'm adding the drawPass == 0 condition at both points where the shader is installed. If I only guarded the fillStyle branch, the rebuild path would still put the gradient back. The gradient itself is still built in every pass, so fillGradient stays current in size and color for when pass 0 comes back. What happens to the paint's shader when fillStyle is 1 and drawPass is non-zero still needs a look, because the fillStyle chain no longer sets anything in that case and the paint may keep an earlier shader. A test should check that with fillStyle 1 the paint's shader is the gradient when drawPass is 0, and is not newly set to it when drawPass is non-zero, both after paint init and after a resize.